Line breaking in the text renderer ignores CJK typesetting rules. Closing punctuation and right brackets can land at the start of a line, opening brackets can be left stranded at a line's end, and Latin words or numbers can be split mid-word. Full-width punctuation also keeps its blank half even when two marks sit side by side. Wrapped Chinese and Japanese text should follow the usual line-start and line-end prohibitions, keep words whole, and squeeze adjacent punctuation.

CharUtils already has the building blocks. It has isSpecialChar with numbered categories, plus isOpenBracket, isRightBracket, isPunctuationPair, isLetter and isDigit. What it lacks is a set of named predicates that the layout code can ask at each break candidate. Without them, the breaker probably splits wherever the width runs out. I'll add small wrappers that combine these checks. isLineStartForbidden covers category 5 or a right bracket. isLineEndForbidden covers an open bracket or category 4. hasTrailingBlank and hasLeadingBlank split category 7 by isOpenBracket. isCompressiblePair requires both characters in category 7 and a matching punctuation pair. isWordChar is letter or digit. Keeping these as one-line helpers here puts the rules in one place, so each layout path doesn't re-encode them.

The edge cases are the text boundaries. I'm using 0xFFFF as a sentinel for "no character". A missing previous character means there is no line-start restriction, and a missing next character means the line-end rule doesn't apply. The breaker and the punctuation-squeezing code still need to call these helpers and pass that sentinel at the ends, and I need to check where width is measured. Tests should pin down several cases. A closing mark after the sentinel is allowed at line start. An open bracket before the sentinel is not forbidden at line end. Leading and trailing blank are mutually exclusive for every category-7 character. Digits and letters count as word characters.